The edit-vehicle screen no longer fits the rest of the app. It still relies on the deprecated synthetic view accessors, the bitmap encoding helper it imports has a different name now, and the vehicle and response models expose Kotlin properties rather than Java-style getters. As it stands the screen does not build against the updated project. The screen should build again and behave exactly as before: the same pre-filled fields, read-only and enabled states, odometer reading and unit hint, photo upload and success handling.

Right now the fragment imports kotlinx.android.synthetic.main.edit_vehicle_fragment.* and uses names like vin_tl, brand_tl, odometer_tl, vehicle_iv, continue_btn and toolbar as if they were fields. In onViewCreated it binds the toolbar, builds a VehicleDetailViewModel with `component`, and fills the form from the VehicleDetailResponse argument through getVin(), getMake(), getOdometerForDisplay(), getEnableOdometerEdit(), getShowMakeReadOnly() and similar getters. The update and upload paths call getConsumerVehicleId(), isSuccess() and getIsSuccess(), and they encode the picked photo with toEncodedString from app.datetime.

Several things break together. The synthetic import goes away with the plugin. The models now expose properties. The encoder is now exported as encodeBitmapToBase64, and the component is reached through getComponent(). Nearby code, InsertVehicleVINFragment for example, is already moving from detail.getVin() to detail.vin and already uses requireView().findViewById lookups, so this screen needs the same treatment.

To keep the body of the fragment almost untouched, I'll add private computed properties with the old names: brand_tl, color_tl, model_tl, nick_tl, odometer_tl, plate_tl, vin_tl and year_tl as TextInputLayout, continue_btn as Button, and vehicle_iv as ImageView. Each one does a requireView().findViewById on every access. View binding would be the tidier choice, but it would mean touching every use site and the layout setup. Lazy fields are also a poor fit, because they would outlive the fragment's view. Using getters keeps lookups tied to the current view. I'll import the encoder under the alias toEncodedString so the call in the upload path stays as it is. The toolbar is used only once, so a single view.findViewById inline is enough there.

The risks are in the edge cases. requireView() throws if any of these getters runs before onCreateView or after onDestroyView, whereas the synthetic accessors were lenient there. I should check that the observers in the update and upload paths are registered with viewLifecycleOwner so they cannot fire after the view is gone. The odometer parsing does not change. It splits odometerForDisplay on a space and wraps the work in a try/catch, so a value without a unit still leaves the field empty and the hint unchanged. A null argument bundle or null vehicle still leaves the layout defaults. The types in the getters have to match the layout: if continue_btn is not a Button, or vehicle_iv is not an ImageView, the failure only shows up at runtime as a ClassCastException.

Other things need a look too. The model property names have to match exactly. vehicle.enableVINEdit, showMakeReadOnly and consumerVehicleId are probably correct. CommonResponse seems to expose a property named IsSuccess with a capital I, which is unusual, so I need to confirm that is really its name. The response passed to showResult in the no-photo branch uses isSuccess. The layout should still define the ids toolbar, brand_tl, color_tl and the rest. I should also check that BaseModalFragment provides getComponent().

For tests, I would launch the fragment with a VehicleDetailResponse argument and assert the following. Each field shows its value. The odometer field gets the reading and a hint made of the odometer string plus the unit in parentheses. The enabled and read-only flags follow the vehicle's values. Two more cases are worth pinning down: an odometer display value with no space should leave the field empty, and saving with no photo should hide the loading dialog and pass the update response's success flag to showResult.